The API task still depends on an unclear external holder, `tb.t_2`, just to supply an empty value when the user has no subscription. Its app-list failures also use their own exception type, separate from the one the subscription download uses. I want one failure type for network fetches, so callers can handle every fetch error the same way. The no-subscription status should carry a plain empty list. The Russian error messages users see must stay as they are.

Today the app-list fetch reads `conn.responseCode`. Anything outside 200..299 throws `AppListException` with "Список приложений вернул HTTP $code" and no cause. The same exception is rethrown unchanged, and any other exception is wrapped as "Не удалось получить список приложений: ${e.message}" with the original as cause. The `finally` block always calls `disconnect()`. When `has_subscription` is false, `SubscriptionStatus` is built with empty, zero and false fields, and its last argument is `t_2.R`. It is unclear what that is, and it is the only reason `tb.t_2` is imported. I am replacing it with `emptyList()`, which says what is meant. I still need to check that the last `SubscriptionStatus` parameter is a list type that accepts it.

For errors I am switching to `FetchException`, which the subscription fetcher also throws with the same (message, null cause) shape. That way callers catch a single type. The rethrow clause has to catch the new type too. Otherwise the generic `Exception` branch would wrap our own HTTP error a second time and change its message. Callers that catch `AppListException` probably need updating, which still needs a look. Tests should pin down three cases: a non-2xx code yields a `FetchException` with the HTTP message and a null cause; a timeout is wrapped with its cause; and no subscription gives an empty list.